The folders interactor uses RxJava through short, unclear names such as `a_2`, `z`, `q`, `g`, `h` and `e_2`, and calls methods like `.b`, `.e`, `.f`, `.a` and `.c`. These names do not match the public RxJava 2 API, so the class probably does not build against the real library. It is also very hard to tell what each stream does. I want the interactor, and the other classes written the same way, to use the library's published type and operator names. Folder listing, renaming and removal must behave exactly as they do today.

The interactor does three things. `getFoldersFlowable` reads the current account and returns a flowable of its folders. `renameFolder` wraps the old and new names in a `FolderNamesContainer`. It writes the new names to the local database, asks the IMAP gateway to rename on the server, and writes the old names back if the gateway reports an error. `removeFolders` pairs each folder with its account and skips folders whose account lookup fails. It deletes all of them locally first, then deletes each on the server, re-saving a folder locally if its server delete fails. All of this is written against identifiers like `z`, `q`, `a_2`, `h` and `io.reactivex.b.g`. These probably do not resolve against the RxJava 2 artifact, and they hide which operator is which.

The fix is to rename, not rewrite. Each cryptic type maps to one RxJava 2 type: `a_2` is `Completable`, `z` is `Single`, `q` is `Observable`, `g` is `Flowable`, `h` is `functions.Function`, `e_2` is `CompletableSource`, and `b.g` is `functions.Consumer`. The operators have to be matched by receiver type and argument. The same letter means different things. On a `Maybe`, `.f(lambda)` is `map`, but a bare `.f()` is `toObservable`. `.e` is `flatMapCompletable` on both `Single` and `Maybe`. `.b` is `fromCallable` as a static on `Single` but `doOnSuccess` on a `Maybe`. `.a` on a `Single` list result is `flatMap`, and on a `Completable` it is `doOnError`. `.c()` on a `Single` is `ignoreElement`, and `.d` is `flatMapObservable`. I am choosing straight renames over a cleanup of the stream shapes. A semantic refactor mixed into a rename would be impossible to review.

The ordering I must keep follows from that mapping. In the rename path, `doOnSuccess` does the local write before `flatMapCompletable` calls the gateway. `doOnError` on the gateway completable runs the rollback with the old names. In the removal path, `toList` on the local-delete observable forces every local delete to finish before `flatMapObservable` starts the server deletes. In each server delete, `doOnError` re-saves the folder and `onErrorReturnItem(container)` keeps one failure from failing the whole completable.

Edge cases stay as they are. A null current account in `getFoldersFlowable` still throws before any stream is built. A folder whose `getAccountByIdMaybe` completes empty yields nothing and is dropped. One that errors is replaced with `Observable.empty()`. An empty folder list becomes an empty list, so no local or server deletes happen. `removeFoldersInternal` keeps returning a `Single<?>` that `ignoreElement` turns into the completable callers see.

Other code has to move in step. The interface `IFoldersInteractor` probably declares the same cryptic return types and needs a look. So do callers and the `imapGateway`, `accountRepository` and repository types whose methods return these streams. Other classes use the same scheme: `LettersFragment` also uses unclear EventBus names, and `ImapController` and `SmartDBMessageRepository` need the same translation. Any blocking calls in them become `blockingGet`.

Tests should pin down behaviour, not names:
- A successful rename leaves the new names in the database.
- A failing gateway rename writes the old names back and still surfaces the error.
- `removeFolders` deletes every folder locally before any server call.
- A server delete failure re-saves that folder, and the completable still completes.
- Folders with missing accounts are skipped silently.